The launcher's offline dialog offers a retry button, but nothing checks that tapping it after the connection returns actually retries startup. A server reply with an unauthorized status should also show the server's own message in a dialog the user can dismiss, not fail silently.

Today the offline test starts LauncherActivity without a connection. It checks that the dialog shows err_try_internet_connected, that a negative button exists and that the launcher is not finishing. It never presses that button, so a broken retry path would still pass. I want the test to go online, click BUTTON_NEGATIVE and settle. It should then assert that a new dialog appears, which proves the request was sent again. In the test setup that dialog probably reads "Server not connected lib", because no real server answers. That exact text depends on how the test stubs the network, so I need to confirm it there.

The unauthorized case needs its own test. I create the launcher without a connection step and feed app.callback.ResultHandler a response with status "-2" and the message "This app is not allowed". The meaning of the constructor argument 8 is unclear, and I should check it against the handler. The test pins down two things: the dialog shows the server's text as it arrives, and it has a positive button so the user can act on it. The ad-callback rework in AdShowCallback happens alongside this work but does not touch these assertions.